The effect fields under an email/phone input's effect-typed fields come from the old effect selection set. Other components are moving to a shared action-effect selection. This file should read its effects through that same shared set, so effect parsing stays consistent across components.

In EmailPhoneInputSelections, two effect-typed fields each build a fragment over the long CLCSEffect possible-types list, whose last entries run from CLCSSetField through CLCSUpdateField. Each fragment's sub-selection is EffectSelections.root. Other selection objects reach that same effect set in different ways: TextLinkSelections and ImageComponentSelections call EffectSelections.selections(), and ModalSelections and PayerAuthenticationSelections use EffectSelections.rootSelections. They are all being pointed at ActionEffectSelections.root(), so this file should match. Otherwise it would be the one place still reading effects through the old entry point, and its parsed effect fields could drift from everyone else's.

The change is narrow. I swap the argument to .selections(...) in both fragments and leave the possibleTypes lists alone. Any effect whose __typename is not listed still yields only __typename. ActionEffectSelections.root() is a function call, not a property, so I write the parentheses. I should also check whether any comment in this file names EffectSelections and update it. A test should pin down that an effect parsed through either field here gets the same fields as one parsed through TextLink or Modal.